When the tracking-mode change animation grabs the current video frame, the crop-to-video logic lives in an inline closure inside the view instance, and the asynchronous grab result is tied to that view. The grabbed frame should instead come back through the texture view's regular image-grab callback route, with the cropping reachable as a static entry point. The cropped bitmap handed to the caller must stay exactly as it is today.

Right now `grabImage` calls `videoTextureView.getImageAsync(currentPosition)` with a trailing lambda. When the bitmap arrives, the lambda inverts `video.matrix` into `viewToVideo`, crops the frame to the video's own area and size, and passes the result to `function`. The body only touches `video`, `videoTextureView`, `function` and the bitmap. It needs nothing from `TrackingModeChangeAnimatorView`, yet as a closure it lives inside the view. I want the grab to go through the callback-object form of `getImageAsync`. So I pass a `VideoTextureBinder` that carries the video, the texture view and the consumer. Its `ImageGrabCallback` side passes those parts and the bitmap to a `@JvmStatic` `onStartTrackingNewClip` in the companion, which makes the Java-side binder easy to call. I keep the crop body unchanged and only move it.

Because the companion sits at the end of the class, `AnimateCallback` and `TAG` move up into the new layout. `TAG` stays private there. The binder class needs the `app.tracking.attach.preview` import. I still need to check that `VideoTextureBinder` and the callback overload of `getImageAsync` exist with matching argument order. I also need to check that whatever thread the existing crop code hands its result on is still respected once it is called from the callback. A test should grab a frame with a known `video.matrix` and confirm that `function` gets exactly one bitmap with the same bounds and contents as the lambda path produced. It should also confirm that a non-invertible matrix behaves as it did before.